The theming hooks and colour accessors go by different names in different screens. Some use applyThemeToView, others applySkinToView, and the colour getters vary too, such as getSecondaryColor, getColor and getTitleColor. The subtitle settings panel should use the project's single consistent theming API, so its overrides keep hooking into the theme manager and its colours stay correct.

SubtitleSettingPanel overrides applyThemeToView to theme two tagged views. The "stepSeekBar" view gets a custom progress drawable. The "subtitleSelectBox" image gets a tint list built from white, theme.getThemeColor() and theme.getSecondaryColor(). It then returns false so the theme manager still applies its default theming. Other screens are moving to a single hook named applyTheme, with colour getters like getThemeColor, getTextColor and getSecondaryTextColor. VideoBaseActivity and VideoActivityEqualizer are part of that move. If this panel keeps the old method name, its override probably stops being called, or it stops compiling once the base declaration changes.

I rename the override to applyTheme and keep the same parameters. In the select-box tint I swap getSecondaryColor for getSecondaryTextColor, which matches how other screens now handle secondary text. The return value stays false so default theming still happens. BaseOverlay's declaration of the hook still needs checking to confirm it matches. A test should confirm the panel's hook runs for both tags and that the select-box tint uses the secondary text colour.